When the user comes back to the app from another app and an interstitial is ready, the ad appears instantly with no warning, which is jarring. The user should first see a short "ad coming up" countdown, and the interstitial should appear only when it finishes. When the ad is closed or fails, the countdown screen should go away too, and the next interstitial should be loaded so one is ready for the next return.

Right now the resume handler in AppSwitchManager checks its guards: not already showing, not the Launcher, the f0_2.U check, and that the interstitial for AdsConfig.bannerAdUnitId is ready. It then sets adShowing to true and calls AdManager.showInterstitial2 straight away. The MediationCaller only clears adShowing on close or error. Nothing comes between the return and the ad, and nothing here starts loading the next one.

I want a cancel-proof dialog that owns the delay and then shows the interstitial with the caller I pass it. Its bar fills over maxProgress, 3000 ms, driven by ProgressTimer, which I'm moving onto CountDownTimer. AppSwitchManager keeps a reference to the dialog so the caller can dismiss it on onAdClosed and onAdError. Because the ad no longer starts at once, I set adShowing in onAdImpression rather than before the call. For the dismiss side I reuse DismissAction with kind 0 and target this. That kind is documented as meaning an AppSwitchManager target. I'm dropping its other branch, which passed the dialog to h_2.b. The kind-0 handling is probably where the next interstitial gets loaded; I still need to check that it really triggers the load. Since the dialog can't be cancelled, the caller's dismiss is how it normally closes.

The test should return from another app and idle the looper. At that point the latest dialog should be the countdown and showing, with AdManager.lastShowTime still 0. After idling about four seconds, lastShowTime should be set and the dialog closed. isAdShowing should be false, and an interstitial should be ready again.